The local-override DB layer sizes its result lists through an opaque helper, `I3.l_2.p`, whose name says nothing about what it does. This happens in `getAllLocalOverrideIds`, `getLocalOverridesAfterTimestamp` and `getLocalOverridesBeforeTimestamp`. Several other DB-op and mapper classes rely on the same helper class. Anyone reading or maintaining this code has to guess at its meaning. I want these calls to go through the standard, readable Kotlin collection utilities instead, with no change in behaviour.

Each of the three query methods in LocalOverrideIdDbOp follows the same pattern. It fetches an Iterable from `localOverrideDao()`, presizes an ArrayList with `I3.l_2.p(iterable, 10)`, then maps each RoomLocalOverrideId into the collection. From the call shape, `p` is probably a collection-size-or-default helper: it uses the iterable's size when it is a Collection and falls back to 10 otherwise. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly. That function states the intent and is what the Kotlin stdlib already provides. The alternative is to keep the unclear helper and wrap or rename it, but that leaves a parallel utility class alive for no benefit. Other classes use it too, for things like `V` (toSet), `d` (arrayListOf), `j` (listOf), `J` (lastOrNull) and `h` (emptyList). So the same substitution goes into TranslationDbOp, CallerIdDbOp, HeadersKt, the event mappers and CallTracker. Once nothing references it, the helper can probably go.

The only file-level edit here besides the calls is adding the `kotlin.collections.CollectionsKt` import. The capacity argument only affects initial allocation, so even a mismatch in the default would not change results. I'd still keep 10. A test should check that each of the three methods returns the mapped ids in DAO order, for empty results and for non-empty ones.